The battery-optimization permission screen calls and overrides methods with unclear single-letter names (f(), a(...), R(), S()) where the standard Fragment calls belong. It probably doesn't build or hook into the lifecycle against the current Fragment API. The screen should reliably show its layout, open the system "ignore battery optimizations" dialog, and re-check the result when the user comes back.

Right now requestBatteryExemption gets the package name and the PowerManager through f(), and launches the settings intent through a(intent). The fragment overrides R(), S() and a(LayoutInflater, ViewGroup, Bundle). Those names are unclear. Under @Override they probably don't line up with anything the Fragment base class declares. Even if they did compile, the framework would probably never call them, so the layout wouldn't inflate and the batteryRequested check in the resume hook wouldn't run. The fix is to use the real API: getActivity() for the package name and system service, startActivity(intent) for the dialog, and onPause, onResume and onCreateView for the overrides, with matching super calls. The sibling notification, storage and chat-list fragments need the same treatment, since they use l(), f() and a(...) in the same way.

I'm keeping the logic as it is. The early return when the PowerManager is null stays. The intent is still only fired when the app is not already ignoring optimizations, and batteryRequested is still set right after launching. onResume still re-asks only when that flag is set. A test should pin down three things: onCreateView inflates fragment_screen1 and runs setupView; requesting the exemption starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI; and resuming after a request repeats the check exactly once.